The scroll-to-item callback for the home screen is harder to read than it should be. It unboxes its Boolean argument into a second local, copies the fragment into a redundant local, and casts iterator results that are already typed. The cleanup should leave its behaviour unchanged and match the other result callbacks being tidied alongside it.

Today invoke takes a Boolean named value and copies it into a boolean success before testing it. It also copies this.fragment into a local homeFragment, uses that local for getAdapter and getFilterList, and yet reads getSelectDocumentId straight from this.fragment. Inside the search loop it casts iterator.next() to DictionaryEntry, even though the iterator is already an Iterator<DictionaryEntry>. None of this is wrong. It is noise, and the mix of homeFragment and this.fragment makes a reader wonder whether they could differ. They cannot, since fragment is assigned once and the local is just a copy.

I plan to rename the parameter to success and test it directly. I will drop the homeFragment local and read through this.fragment everywhere, and I will remove the needless cast. The uninitialized-adapter throw stays as it is. So does the first-match index search using Intrinsics.areEqual, which is null-safe. Behaviour should be identical, including when the adapter is null or the selected id is missing. A test should confirm that the first matching entry's index is found and that a false argument does nothing.